The receiver-manager test runs under its own Robolectric runner setup, while the other app tests share a common base. It should run on the same shared base as the rest of the suite, so every test starts from one consistent environment and configuration.

Today ReceiverManagerTest uses @RunWith(RobolectricTestRunner.class) directly. It checks how screens register global receivers with getInstance(activity) and remove them with getInstance(application context), including repeated or missing onResume/onPause pairs. Other tests such as WinterDetailsTest, MapTabsTest and EventDetailsTest extend AppTest. This test stands apart, so it may not get whatever setup that base class provides. I am not checking here what AppTest configures. Its runner and setup probably come from the base class, and I should confirm that before relying on it.

The simplest fix is to have the test extend AppTest, drop its own @RunWith annotation, and remove the RunWith and RobolectricTestRunner imports. I keep the Robolectric and ShadowLooper usage and the assertions as they are. I would rather not copy the runner configuration into this file, because that would let it drift from the shared base again. The test should still show that registering and unregistering through different context holders reaches the same manager, and that paired and unpaired calls leave the expected counts. I also need to confirm that nothing in AppTest's setup interferes with these receivers.